Across the fragments, local variables carry meaningless names. A Bitmap returned by GSTools.getBackgroundPicture is called "imageid" even though it is a picture, not an id. Other locals are called "test", "URL1" or "arg0..arg3". In AboutFragment the same misleading name is used both for the title logo and for the background picture. Rename these locals so the code reads clearly, with no change in behaviour.

In AboutFragment there are two locals named imageid, both holding a Bitmap from GSTools.getBackgroundPicture. One is the title picture loaded from GSSettings.image_about_title. When it is non-null it replaces iv_logo's image with FIT_XY scaling, and when it is null the layout's logo stays. The other is the background loaded from GSSettings.image_about. It is set as a BitmapDrawable on the RelativeLayout, and when it is null the code falls back to parseColor of the GUI parameter's background colour. The name suggests a resource id, which misleads readers. Because it is reused for two different images, it also hides which picture each branch handles. I'll call them titlePicture and backgroundPicture.

The sibling fragments (ToolList, Category, Companies, Weather, Tools) repeat the same pattern. They get the same backgroundPicture name so the convention matches. Their "test" views become rightFrame, URL1 becomes weatherUrl, and the onItemClick arguments take the standard parent/view/position/id names. Every rename is purely local, so no callers are affected, and the null checks and fallback branches keep the same logic. There is nothing new to test beyond confirming it compiles. The existing behaviour worth keeping pinned is that a configured picture is shown and that the logo or colour fallback is used when none is configured.